When I pull the notes list down past the top and then drag part of the way back before letting go, the pulled-open header space snaps shut as it should. The list, though, never reports that its scroll has ended. Listeners never see SCROLL_STATE_IDLE after that gesture, so anything waiting for the scroll to settle is left hanging. Also, the "at bottom" state can be stale when items are added below without the last visible position changing. After a snap, the scroll should finish cleanly and report idle. The at-bottom state should always match what is on screen.

Today, when a drag leaves the header spacer partly open, the touch handling in MListView sees needsSnapping on release. It clears needsSnap, calls snapToEdge() and returns true. Returning there means the ListView's own onTouchEvent never gets the ACTION_UP. The framework therefore still considers the touch-scroll gesture in progress and never moves its scroll state back to idle. The spacer closes visually, but the last state any OnScrollListener saw is a scrolling one.

My fix is to have the snap take over the gesture explicitly. Before returning true, I set the event's action to ACTION_CANCEL and pass it to super.onTouchEvent, so the list ends its drag as cancelled. Then I restore ACTION_UP on the event object, since callers may still look at it, and call smoothScrollBy(0, 0), which I expect stops any fling and reports SCROLL_STATE_IDLE. Forwarding the real UP to super is the other route the code suggests, but I'd rather not: it would likely start a fling from the drag velocity, and that fling would fight snapToEdge. A cancel ends the gesture without one. The existing comment about a touch with no scroll never bringing idle is a neighbouring case, and this change does not touch it.

In onScroll, atBottom is only recomputed when lastVisibleEnd changes. If items are appended below while the visible range stays put, totalItemCount changes but atBottom does not. I'll compute atBottom on every onScroll call and keep the lastLastVisible bookkeeping as it is.

For the test, I'll seed three notes and launch. Because MListView is its own scroll listener, I'll wrap it in a listener that records states and forwards both callbacks to the list. The gesture is a down, twenty moves pulling 20px each, idle, then four moves back 10px each, idle. At that point I'll check the spacer is still taller than 50. After the up and another idle, the spacer should be under 10 and the last recorded state should be SCROLL_STATE_IDLE.